The forwarding path in SelectUserUtils no longer fits the types it uses. The target bean's user id and the ForwardEvent constructor now probably need different access and argument types. Forwarding to users and groups must keep working, with the same group checks and the same navigation afterwards.

Right now the loop over the selected beans reads myImUserId as a property. Forwarding then posts a ForwardEvent that gets validList copied into a mutable list, while messageList is passed as it is. The bean's id is probably now exposed only through a getter function, so property access stops resolving. ForwardEvent probably expects a mutable list for the messages too, just as it already does for the targets. I call getMyImUserId() directly. For the messages I pass messageList.toMutableList(). I do not widen ForwardEvent's parameter type, because other callers and subscribers may rely on mutating it.

The copy also means that later changes to messageList no longer reach the event. That matches how validList is already handled. The same adjustment is needed in SGroupManager, where insertOrReplaceInTx gets groupInfos.toMutableList(). The group-owner and manager checks, the invalid-group collection, and the pad-versus-finish navigation stay untouched.

A test should pin down three things. ForwardEvent carries the same messages as the input. The group owner and managers still skip the checks. The event is posted before popBackStack on pad.